MasterData's fields are annotated with ei3, an annotation whose purpose is unclear. The JSON-to-object layer probably does not treat it as a key mapping. If so, keys like "about_us", "d_fees", "cancel_reasons" and "terms_and_condition" would not reach aboutUs, delivery_fees, cancelReasons or termsAndCondition, and those values would be silently lost. MasterData should use the standard Gson key annotation, like the other models being moved onto it, so every listed JSON key fills its field. The fields that carry no key annotation should stay as they are.

Every mapped field in MasterData carries @ei3 with a JSON key. Most keys differ from the field names: about_us, car_types, d_fees, cancel_reasons, postassigned_cancel_reasons, privacy_policy and others. A few match their field names exactly: currency, customer_frequency, help, infinity_url, rider_code, rider_policy and rider_url. The string twins, myCarTypes and myCancelCancelPolicy, have no annotation and start as empty strings. infinity_url starts with a preset value. If Gson does not recognise ei3, it falls back to field names. Then only the name-matching fields would fill, and the rest would stay null or at their defaults. That would leave data like the cancel reasons or delivery fees missing.

The fix is to annotate with com.google.gson.annotations.SerializedName and keep every key string unchanged. The Kotlin models in this set keep their @ei3 usages and alias the Gson import as ei3. Java has no import aliasing, so here I rename each usage to @SerializedName. I also update the doc comment about the twins, since it names the annotation. The unannotated twins, the infinity_url default, the cx3 superclass and the ja1 and pa4 imports stay untouched. UserDetails has the same pattern and needs the same treatment. Other Java models swap unnamed.SerializedName for the Gson one. Any remaining references to ei3 elsewhere still need a look.

A test should parse a JSON body with the snake_case keys into MasterData through Gson. It should assert that aboutUs, delivery_fees (from "d_fees"), cancelReasons, preassignedCancelReasons, postassignedCancelReasons, rider_policy and termsAndCondition are filled. Separately, it should check that infinity_url keeps its preset when the key is absent. That check depends on how Gson builds the instance, so the constructor is worth checking.